The game screen is hard to read and change because it calls its ad, background-loading and string helpers through short, unclear names such as `j`, `e.a`, `z.a.j.a` and `b0.p.f`, instead of the libraries' real API names. It also has a real bug: when the app is not in Polish, it decides whether to insert the opponent's name by looking for "%s" in the Polish text, not the English text. The screen should use clear, standard library calls and keep its current behaviour, except that English challenges should be formatted based on their own text.

Today the game activity keeps its subscriptions in a `z.a.j.a` container. It builds each background load as `new z.a.l.e.b.a<>(callable).e(z.a.n.a.b_3).a(z.a.i.a.a.a()).b(onSuccess, onError)`. The interstitial is typed `j`, with calls like `a()`, `c(listener)`, `b(request)` and `f()`, and the banner request is an `l.f.b.b.a.t.c.a` builder. Text checks go through `b0.p.f.a` and `b0.p.f.b`. These names are unclear, so every reader has to work out what each call does. From how they are used, they match RxJava's `CompositeDisposable` and `Single.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...)`, and Play Services' `InterstitialAd`, `AdRequest.Builder`, `AdListener.onAdClosed`, `PublisherAdRequest.Builder` and `AdSize.BANNER`. The plan is to call those APIs by their real names, with the same threading: work on the io scheduler and results on the main thread.

While reading the challenge formatting I found a real defect. In the non-Polish branch the condition is `challenge.level > 0 || b0.p.f.b(challenge.polishText, "%s", false, 2)`, but the format then runs on `englishText`. An English challenge at level 0 whose English text has a placeholder but whose Polish text does not is shown with a raw "%s". It should check `englishText.contains("%s")`. The Polish branch already checks the Polish text, so there it only becomes a plain `contains`.

The drawing detection uses `b0.p.f.a(text, "Narys", true)` and the same with "Draw". The trailing `true` probably means ignore case. I'll write it as `toLowerCase(Locale.ROOT).contains(...)` with lower-case needles. `Locale.ROOT` keeps the result independent of the device locale, which matters in locales with unusual casing rules. One edge case: `contains` throws on a null string. The texts are probably never null for loaded challenges, but I should confirm that the catalog and added-challenge paths always fill both texts.

I'm keeping the structure on purpose: the null checks on `disposables` and `interstitialAd`, the order of setting the listener before `show()`, reloading an ad in `onAdClosed` before running the action, and `destroy()` on the banner before `super.onDestroy()`. Rewriting the flow around these calls would mix a readability change with behaviour changes. `fragment.Y(args)` becomes `setArguments(args)` for the same reason. The constant `defaultIndex` becomes `DEFAULT_MODE`, which says what it selects. Any references to it elsewhere need updating, and I still need to search for them. The challenge model is now imported from `app.category.Challenge`.

Other files have to move together, or the types won't line up. The challenge consumer, the game-start consumer and the custom-game consumer all read `activity.disposables` and must treat it as a `CompositeDisposable` and use `add` with the same `Single` chain. Where they build game challenges, they must use the relocated `Challenge` type. In the challenge consumer, the manual observer wiring becomes a plain `subscribe`. Gson gets the same treatment: `new Gson().fromJson` and `getType()`.

Tests should pin down four things:
- A non-Polish level-0 challenge with "%s" only in its English text gets the opponent's name inserted. One with no placeholder is shown unchanged.
- The drawing flag is true for "draw" or "narys" in any casing.
- With no interstitial, or one that isn't loaded, `showAdThenRun` finishes or moves to the next player based on `goBack` and never runs the action.
- With a loaded interstitial, closing it requests a new ad and then runs the action.